The user search screen is written against a fragment base class and an image-loading API whose members have unclear single-letter names (P, Q, I, J, K, i(), u(), z(), and builder calls like c_4.a and d). Nobody can tell which lifecycle step or loading option each call means, so the screen is hard to read, review or change safely. It should be expressed with the standard androidx Fragment lifecycle and the standard Picasso request API. Behaviour should stay the same: the same lists, labels, colours, dialogs and 200×200 rounded thumbnails. The sibling list screens need the same treatment.

Today UserSearchFragment extends d_2 and overrides P and Q, which only set a field I to true. I and J do the create and create-view work, and K calls super.K(). The activity comes from i(), resources from u(), and strings from z(). The thumbnail code builds a c.e.a.v from c.e.a.r.f(i()).d(url), then calls c_4.a(200, 200), a(), d(new RoundedBorderTransform(...)) and c(holder.profileImage, null). The same chain appears four times: once for a real thumbnail URL, and once each for the "F", "M" and fallback placeholders that come through ApiClient.load. Most of this is readable only by guessing from the arguments.

The need is readability and maintainability, not a behaviour change. From the arguments and the order of calls, P and Q read as onPause and onResume, I as onCreate taking a Bundle, J as onCreateView with inflater, container and state, and K as onDestroy. i() reads as getActivity(), u() as getResources(), and z(int) as getString(int). On the image side, c.e.a.r.f(ctx).d(url) reads as Picasso.with(ctx).load(url), returning a RequestCreator. Then c_4.a(200, 200) reads as resize, a() as centerCrop, d(...) as transform, and c(view, null) as into with no callback. I'll rename to those and extend androidx.fragment.app.Fragment.

The other way would be to keep d_2 and add readable wrappers on top of it. That still leaves the fragment tied to an unclear base, and every sibling fragment would need the same wrappers. TalkListFragment, BaseDialogHost and FriendListFragment are being moved to Fragment, Picasso and RequestCreator in the same way, so this file should match them. In onPause and onResume I'll call super instead of setting I = true. The androidx Fragment expects the super call in these callbacks, so writing to a field directly is not the right form there.

Edge cases: the async tasks guard on i() != null before showing errors or dialogs. That guard has to stay as getActivity() != null, because a task can finish after the fragment is detached. getResources() and getString() throw when the fragment is not attached. The adapter's getView and the dialog builder call them only while the list is on screen, so I expect no new risk, but the guarded onPostExecute paths call getString only inside the null check, and that must stay so. The static appContext is still assigned from getActivity() in onCreateView. The stray i() statement after setOnScrollListener becomes a bare getActivity() call. It has no effect, and I'll leave it alone so this stays a rename only.

Elsewhere: ApiClient.load is given the Picasso instance and its result is used as a RequestCreator. Its signature still needs a look, to confirm it accepts Picasso and returns RequestCreator rather than the old types. I also need to confirm that the bundled Picasso version provides with(Context), and that RoundedBorderTransform implements Picasso's Transformation. The build needs androidx.fragment on the classpath. Whatever hosts this fragment, an adapter or activity, must accept an androidx Fragment, and any code that calls P, Q, I, J or K by those names must be found and updated.

A test should confirm that the fragment attaches to an activity and inflates fragment_search. It should check that rows show the woman and man colours and labels by sex, that a thumbnail request is resized to 200×200, center-cropped and given the rounded border transform, and that each placeholder path picks woman5, man5 or who.png. It should also check that finishing a load after the fragment is detached shows no error dialog and does not crash.